The horizontal list view's gesture listener and data-change runnable reach into the list through static helpers with unclear names, so nobody can tell what a fling or long drag actually does. I want these paths readable and callable directly, so taps, scrolls and data changes can be tested.

Today `onFling` checks `f > 500F` and, if so, calls `TDHorizontalListView.access$1600(listView)` before returning `listView.handleFling(f)`. `onScroll` adds `Math.abs(f)` to `scrollDistance` and makes the same call once the distance passes `GameUtils.toScreenSize(50F)`. It then moves `nextX` inside a block synchronized on the list. The helper's name says nothing. From where it is called, it probably makes the list claim the gesture once a horizontal move is clearly under way. I'll give the list a named instance method, `interceptTouch`, and call it straight from the listener. Renaming only the call keeps the thresholds, the scroll flag and the synchronized `nextX` update as they are.

`DataChangeRunnable` has the same problem. It should call a named `notifyScroll`, and `dataObserver` becomes `dataSetObserver`, so the new Robolectric test can trigger `onChanged` directly. These members must be reachable from classes in the same package. The tests should pin down layout, selecting an item and clamping it to the last page, track scrolling and the values sent to the scroll listener, clamping after the list shrinks, and a tap reporting the item that was hit.